Fragments report finished actions by calling handleAction with a bare literal 1 as the status. Readers can't tell what that number means, and the meaning could drift from the listener's definitions. Every call site should name the status it reports instead of a raw number.

Today LoginFragment passes 1 to handleAction both when the login task succeeds and when it forwards a "register" finish it received in actionFinish. The sibling fragments do the same: ForgetpasswordFragment, RigisterFragment, SetAndHelpFragment, PersonalDetailsFragment, NicknamFragment, RigistertwoFragment and NewPasswordFragment. The 1 is meant as "finished", but nothing ties it to ActionListener. I'll use the named ActionListener.FINISH constant at every call site so the status comes from one definition. This only works if FINISH equals 1, so that listeners keep behaving as they do now. I still need to check that against ActionListener. I'm not adding a wrapper method on BaseFragment, because passing the status explicitly keeps each call site clear about what it reports.

Files that don't already import ActionListener need the import. NewPasswordFragment has a similar bare 1 passed to Toast.makeText, and it should become Toast.LENGTH_LONG. The tag strings, the payloads and the order of calls stay exactly as they are. In LoginFragment that means finish() still runs before handleAction, and the "register" forwarding still happens before onBackPressed. A test should check that listeners get the same status value as before for "login" and the other tags.